The pattern lock screen ignores the app's accent color and keeps its default color. The other accent-colored widgets should also be wired up the same clear way, with errors logged, so every view follows the user's chosen accent.

Today the pattern view sets its color by reflection on a PatternView field named "cOl". patternlock 2.1.2 has no setter, and its regular color lives in the private field mRegularColor, which is read on draw. So getDeclaredField probably throws, the catch block swallows the error, and the color never changes. Even if the write worked, nothing calls invalidate, so the new color would not show until some later redraw. I will point the reflection at mRegularColor and invalidate afterwards. Reflection is still the only option because there is no public setter.

Edge cases: a null Integer would fail on unboxing when it is passed to setInt. That failure is swallowed, and the previous color stays, as the comment says. The static helper with the unclear name access$4900 becomes an instance method, setAccentColor. PatternViewColorAction probably needs to call it. The unclear .c(...) call becomes observeOn(AndroidSchedulers.mainThread()). The per-view error action becomes the shared ErrorLogAction. The sibling views get the same treatment. A test should emit an accent color and check that mRegularColor holds it and that the view was invalidated.